Picking a payment date on the schedule payment screen runs through a catch-and-fallback path for a parse failure that formatting a date can never produce. The fragment's helper names also no longer say what they do. The date handling in this listener should read plainly and describe its real behaviour, so later changes do not have to reason about dead branches.

Right now the listener builds a Date at local midnight of the picked day and stores its epoch millis in selectedDate. It then puts the formatted date into editDate, wrapping DateFormatter.formatMonthDayShort in a try/catch for ParseException that falls back to formatUsShort. Formatting a Date parses nothing, so that fallback never runs. With the formatter no longer declaring the checked exception, the catch would not even compile. I am dropping the try/catch and the ParseException import rather than keeping the fallback around. The visible text is always the month-day short form anyway.

The fragment calls also get names that match their effect. setPaymentDateWarning becomes clearDateError and setDeliverByMessage becomes updateDeliverByLabel. The fragment, and any other callers, still need a look so the renamed methods exist and behave as before. The non-business branch stays the same: it shows billpay_dateUnavailable and checks the error message id against -1. A test should pin down the stored millis, the editDate text for a picked day, the cleared error, and both the business and non-business branches.